The test screen's error buzz on Android 12 and newer goes through a shared vibration-pattern helper from another package. That helper is probably unavailable or unreliable there. Wrong answers should give a short, plain buzz on every supported Android version, like older devices already do.

When a wrong answer triggers haptic feedback, TestActivity checks for SDK S or higher. In that branch it gets the default vibrator from VibratorManager and vibrates with VibrationPatterns.errorEffect(), which comes from a separate vibration package. On older versions it calls the deprecated vibrate(60) on the Vibrator service. So the error feedback rests on an outside helper only on newer devices, and the two branches may not feel the same. I'm dropping that dependency and building the effect inline with VibrationEffect.createOneShot(60, DEFAULT_AMPLITUDE). That matches the 60 ms buzz of the legacy path and needs no custom pattern.

This file then needs an import of android.os.VibrationEffect instead of the vibration.VibrationPatterns import. I still need to search for other users of VibrationPatterns before removing that helper elsewhere. createOneShot needs API 26, and the S guard already covers that. A test should check that on S and above a one-shot vibration of 60 ms at default amplitude is requested, and that older devices still get vibrate(60).